The media and album API interfaces use vague, overlapping method names. Examples are getMediaList, getAlbumList and getMediaListByFilter, which appear on both the signed media API and the auth service with different meanings. The repositories that call these methods need to follow the clearer endpoint names, so callers stay correct and readable. Repository behaviour, parameters and subscribers stay the same.

AlbumRepository reaches the signed media API through RobotServiceFactory.getSignedMediaApi(). It uses getMediaList for album media, getAlbumList for the paged album list, and getMediaListByFilter for filtered album media. MediaRepository calls the same-named methods on getAuthService(), but two of those calls, getMediaList and getMediaListByFilter, carry different parameter orders. One comment there already warns that reordered parameters would still compile. The Retrofit interface methods are being renamed to describe what they actually fetch. The callers therefore have to switch to getAlbumMedia, searchAlbums and searchMedia. I'm only renaming the call sites, not wrapping or aliasing the old names. Keeping both names would leave the ambiguity in place.

The risk is argument order. Every argument is a String, so a swap would compile cleanly. I keep each argument list exactly as it is, for example (albumId, filterId, expressId, order, relateId) for searchMedia. The io_main composition and the subscribers stay unchanged. The interface declarations and any other callers of the old names still need a look. A test should check that each repository method reaches the intended endpoint with its parameters in the right order.